When a reaction burst has only one particle and the highest count seen so far is also one, the particle gets a size of zero and doesn't show up. A lone reaction should appear at the minimum particle size scaled by strength.

The particle size is a linear interpolation. m is (particleCount − 1) divided by (peakCount − 1), and size is m × (maxParticleSize − b) + b, where b is minParticleSize × particleStrength. When peakCount is 1, the divisor is zero. For a single particle this becomes 0.0 / 0.0, which is NaN. The NaN carries through the sum, and the (int) cast turns it into 0, so the particle has no size. Any peakCount below 2 makes the ratio meaningless.

The fix I prefer is to guard the ratio directly: use m = 0.0 whenever peakCount is not greater than 1. That collapses the size to b, the smallest size the formula is meant to produce. Clamping peakCount elsewhere would touch state that other code may read, so I keep the change local. A test should set peakCount to 1 and particleCount to 1 and check that the size equals the truncated minParticleSize × particleStrength. It should also confirm that the worked example in the comment still gives 40.